The right-hand goods list in the take-away screen gets stuck in some states. If the category load has failed or has not finished, pull-to-refresh on the right list never retries it, and the refresh spinner keeps spinning. When a load-more page comes back empty, the whole list is wiped instead of the footer showing the end. When a load-more request fails, the footer stays in its loading state. Selection positions can also stay stale when the category list is empty. Users should be able to recover by pulling to refresh, and paging should end or fail cleanly.

Today the refresh listener on mRightSrl only calls loadSpecialLevelItemData(true). That method sees that mFirstLevelList is empty, sets an empty list and returns, and it never calls finishRefresh. So when categories are missing, a pull leaves the spinner running and nothing asks for the categories again. I want the listener to call getPresenter().getTakeAwayAll() when mFirstLevelList is empty. I also want the early-return branch to call mRightSrl.finishRefresh(), so the spinner always stops, including on sort taps that reach this path.

In the item-result handler, an empty list always calls setNewData(emptyList), even for a load-more page, and that throws away rows the user already has. When isRefresh is false I want loadMoreEnd(true) instead, which hides the footer and keeps the data. A refresh that comes back empty should still clear the list as it does now. The failure path only finishes the refresh and re-enables the empty view. If a load-more was in flight, the adapter stays in its loading state, so I'll call loadMoreFail() when isLoading() is true. Checking isLoading first avoids touching the footer after a refresh fails.

initLevelPosition resets mCurFirstLevelPosition to 0 but returns early on an empty list. That leaves the second- and third-level positions from an earlier load behind, so I'll set both to -1, which the existing comment treats as "no selection". Tests should cover four cases. A pull with no categories triggers the category fetch and stops the spinner. An empty load-more page keeps the existing rows and ends paging. A failed load-more puts the adapter into the fail state. An empty category list resets both sub-level positions.